When a caller of CustomChildSystemList passes a new list object to updateChildSystemList, the view keeps showing the old data. The adapter still holds the list it was built with, so it is only redrawn, never refilled. Passing a fresh list of child systems should show those items, with the same operate-button handling as before.

Right now updateChildSystemList assigns childs to the lists field and calls adapter.notifyDataSetChanged(). The adapter was built in displayChildSystemList around whatever list was passed then, so replacing the field does nothing for it. Unless the caller has changed that same list object in place, the ListView redraws the old contents. The operate-button listener is also not remembered anywhere. It was passed straight into the adapter, so I can't rebuild the adapter from updateChildSystemList without keeping it.

I'll store the listener in a field in displayChildSystemList. When updateChildSystemList gets a list that isn't the same reference as lists, it calls displayChildSystemList again with that list and the stored listener. When it's the same reference, it keeps the cheap notifyDataSetChanged path, so callers that change the list in place behave as before. I'm comparing by identity, not by contents, because the adapter's problem is which object it holds. Calling update before display with a non-null list no longer fails on the null adapter; it builds one with a null listener. A test should check that a new list shows up with the original listener still firing, and that an in-place edit still refreshes.